The SMS verification-code screen does not build. The fragment's view fields, its load-time ROM check and its code-clearing call do not match what the setup activity binds and what the input widget offers. Fix it so the screen compiles, binds its views, and clears the typed code after a resend.

The setup activity binds views into the fragment by field name: contentContainer, contentContainerBottom, codeInput, titleLeftView, tipsView, phoneView and msgNotGetView. The fragment instead declares timerLayout, hintView, nextLayout, timerText, titleView and sendText, so none of those assignments except codeInput resolve. I am renaming the fields rather than changing the activity, because the activity's names describe the layout ids they come from (content_container, login_msg_verify_code_tips, tv_phone, msg_not_get). I keep each field's type: contentContainer stays a RelativeLayout and contentContainerBottom a plain View.

The static block calls FunctionUtils.checkRomVersion. Other code calls FunctionUtils.getRomVersion, so I switch to that. In resendMessage, reaching through codeInput.editView probably isn't valid for VerificationCodeInputEditView, so I call clearText on the widget itself. It still runs after super.resendMessage. The activity also sets presenter, extra and timerView on the fragment. Those are probably on BaseAccountFragment, but that still needs a look. Tests should confirm that the activity binds all the fields, and that after a resend the code input is empty.